The Salary tab tests set up their own fake "online" network state before opening the tab, which duplicates what the shared test setup should already provide. This adds Android connectivity plumbing and extra imports to a test that is only about salary search and the salary form. The tests should just start the app and exercise the Salary tab, and still pass.

Right now `SalaryJobsTest` has a private `online()` helper. It fetches the `ConnectivityManager` from the application context and uses Robolectric shadows to give the active network `NET_CAPABILITY_INTERNET`. `salaryTab()` calls it before `AppRun.startMain()`, so every test built on `salaryTab()` forces the app to think it is online. The helper's own comment explains why: Robolectric's default active network lacks the internet capability. That is a setup concern for the whole app under test, not something this salary test should own. No other code file changes alongside this one, so I expect the rest of the test setup (probably `TestJobsChApplication` or `AppRun`) already makes the app see a network. I still need to check that before relying on it.

My plan is to delete `online()` and its call in `salaryTab()`. Then I drop the imports only it used: `Context`, `ConnectivityManager`, `NetworkCapabilities`, `ApplicationProvider` and `ShadowNetworkCapabilities`. `shadowOf` stays, because the file still imports it and may use it elsewhere. I could instead move the helper into a shared utility, but if the shared setup already handles connectivity, that would just keep dead code alive. The existing salary tests are the check. They must still reach `SalaryLandingPageFragment` and do their search and form work without any offline behaviour showing up. If they fail, the shared setup does not cover connectivity after all.